The view-binding classes, StatusOrderLayoutBinding among them, are built on opaque helpers. They implement an interface called a_2, expose their root through a method named b(), look children up through c0_2.i, and read ids from R.ViewIds. This makes them hard to read and keeps them apart from the standard AndroidX view-binding contract that the rest of the app and library code expect. Bring these bindings onto the standard ViewBinding interface, with getRoot() and the usual R.id identifiers. Their behaviour should not change.

StatusOrderLayoutBinding implements a_2 and returns its FrameLayout rootView from b(). In bind it walks a labelled missingId block. For each child it stores the id from R.ViewIds, then looks the view up with c0_2.i. If the lookup returns null it breaks out, so the missing view can be reported by name. The errorView and loader children are included layouts, so they are wrapped in ErrorLayoutMpBinding and ProgressBarLayoutBinding. statusRv is cast to RecyclerView. None of this logic is wrong. The problem is the vocabulary it uses: unclear names in place of the AndroidX types that every other consumer of a binding understands.

I plan to keep the control flow exactly as it is and change only the names. a_2 becomes androidx.viewbinding.ViewBinding and b() becomes getRoot(). c0_2.i becomes ViewBindings.findChildViewById, and R.ViewIds.x becomes R.id.x. I considered wrapping the old helpers or keeping an alias, but that would leave two names for the same contract. Renaming the override also means anything that called b() on these bindings must call getRoot() instead, and those call sites still need a look.

The same mechanical rename applies to the sibling bindings: FragmentPaymentAllBinding, FragmentPaymentBinding and SelectedCategoryBinding. Their special cases, where the root is cast directly instead of being looked up, stay untouched. I must keep each id assignment ahead of its lookup so that the missing-view message still names the right id. A test should inflate status_order_layout and check that getRoot() returns the FrameLayout and that the nested bindings and the RecyclerView are populated. It should also check that a layout missing statusRv still fails on bind and reports that id.